The CountVvDao class names its CountBean parameters inconsistently: deleteMessage and _deleteMessage take "obj", while addMessage and _addMessage take "object". In the query loop, a CountBean local is called "message1" and sits right beside a String local called "message" that holds the raw msg column. This makes the DAO harder to read and invites mix-ups between the bean and its serialized text. The parameters should share one clear name that matches the message-oriented method names, and the bean built from a row should be clearly told apart from the stored string. Behaviour must not change.

The DAO wraps each operation in a synchronized public method that forwards to a private underscore method. deleteMessage forwards its CountBean to _deleteMessage. That method returns false on null, deletes from word_vv by fid, and decrements totalCount when a row was removed. addMessage forwards to _addMessage, which returns early on null, inserts fid, group name and the bean's toString() text, then increments totalCount. The read loop pulls fid, group_name and msg from the cursor, builds a CountBean, parses the msg text into a string map for its extras, and adds the bean to the list. The problem is only naming. "obj" and "object" say nothing, and a bean called "message1" next to a string called "message" is easy to confuse.

I plan to rename the CountBean parameter to "msg" in all four methods. That fits the deleteMessage and addMessage names and the msg column the bean's text is written to. In the loop, "message1" becomes "bean", which marks it as the object while "message" stays the parsed string. I also considered renaming the string "message" instead of the bean. I'm keeping it, because it mirrors the column and the comment about msg holding toString() output still reads correctly.

This change is purely local. Parameter and local names are not part of the method signatures callers depend on, so other code should not need changes. Each reference inside the methods has to be updated consistently: the null checks, getFid in the delete whereArgs, and getFid, getGroupName and toString in the insert arguments. Locks, SQL, column names and totalCount handling stay as they are. I need to make sure "bean" doesn't shadow anything else in that method scope. I should also check that "msg" doesn't collide with a field the private methods might reach.

Since behaviour is unchanged, existing tests should pass untouched. Worth pinning down: add then query returns a bean with the same fid, group name and extras; delete by fid removes the row and lowers totalCount; null inputs to add and delete stay no-ops, with delete returning false.